When the dashboard is recreated, for example after a configuration change such as rotation, it should come back with exactly one panel of each kind and a correct alert count. It must not pile up extra panels or show a wrong count. This needs a regression test so it stays fixed.

The existing dashboard tests cover login-driven content and activity results. They never exercise recreation. If the activity adds its panel fragments unconditionally in onCreate, the fragment manager restores the old fragments and the activity then adds new ones. The result is duplicate panels, and probably a doubled or stale alert count. I want a test that captures this at the lifecycle level, not only a spot fix. I log in as "jsmith", build DashboardActivity through Robolectric's ActivityController with setup(), call recreate(), and let pending work settle with Host.idle(600).

The test should pin two facts on the recreated instance. First, getSupportFragmentManager().getFragments() has exactly 2 entries, one per panel. Second, the alertCount text reads "2". Checking the view after recreation also catches a count that gets reloaded twice or is lost, not just duplicate fragments. The activity itself probably needs to skip adding fragments when savedInstanceState is non-null. That still needs a look in DashboardActivity.